A resolved message fragment currently is itself a map, so its known fields (sequence, style, value) sit beside arbitrary template keys, and a style given as a map that isn't a HashMap is reported as missing. A fragment should be a plain object that keeps extra template keys separately, in order, and returns any map-shaped style.

Today ResolvedMessage.Fragment extends HashMap<String, Object>, and unknown template keys are put straight into the fragment. So anything that treats it as a map, like equality, hashing or a serializer, probably sees only those extra keys and ignores seq, style and value. Also, getStyle returns the style only when it is a HashMap. Any other Map, such as a TreeMap or an unmodifiable map, comes back as null, and the style silently disappears.

I'll stop extending HashMap and keep the extras in a private LinkedHashMap, so template order survives. A put(String, Object) method keeps existing callers that add extras compiling. Callers that read the fragment as a map with get, entrySet or iteration need a look, since they will no longer compile. For getStyle, I'll keep the HashMap return type to avoid touching callers. A HashMap style is returned as is, any other Map is returned as a HashMap copy, and anything else gives null. Tests should check that a HashMap style comes back as the same instance, that a TreeMap style comes back as an equal HashMap copy, that a null or non-map style gives null, and that put accepts extras.